In the export code, each cleanup loop that clears out old exports names its loop variable `files`, although it holds a single File. Because of the plural, a reader can take it for a collection, which makes the deletion step harder to follow. The variable should have a singular name that says it is one old export file. Behaviour must stay exactly as it is.

Before an export, the code lists the target directory with `dir.listFiles()` into `dir_list` and deletes each entry, so the directory holds only the newest export. The loop variable is called `files` in all four places: the backup path and the JSON, XLSX and CSV exports. The name is plural but holds one File, so the line reads as though a collection were being deleted. I'll rename it to `old_file` in each loop, which says what it is: a leftover from an earlier export. I'm keeping the for-each form as it is and not pulling the deletion out into a helper. The four loops repeat the same code, but sharing it is a separate refactor and this should stay a pure rename.

The variable is scoped to each loop, so nothing outside the loops refers to it and no other code needs to change. The loops still ignore the return value of `delete()` and still assume `listFiles()` returns non-null. I'm leaving those as they are. No new test applies, because behaviour is unchanged. Existing export tests, if there are any, should still pass, and the project should compile cleanly.